Switching tabs on the sign-up/login screen does not reliably show the page for the tapped tab. The page goes into the host screen's fragment manager, not the sign-up screen's own one. Each tab selection should show a fresh page for that tab, owned by the sign-up screen.

Today `SignUpTabListener.onTabSelected` stores the tab index in `fragment.selectedTab`, then replaces `R.id.initViewPager` with `fragment.pages` through `fragment.parentFragmentManager`. The container belongs to `SignUpLoginFragment`'s own view, yet the transaction runs in the manager that holds `SignUpLoginFragment` itself. So the page's lifecycle is tied to the host, not to the screen that contains it, which can go wrong on configuration changes or navigation. `pages` is a property read, so it probably returns a reused instance rather than a page built for the current tab.

I will run the transaction on `childFragmentManager` and ask `SignUpLoginFragment` to build the page with a `createTabFragment()` call, keyed on a renamed `tabPosition`. That index still has to be set before the call, as the class comment says. A null tab still does nothing. Pages such as `PasswordSignUpFragment` then resolve `parentFragmentManager` to `SignUpLoginFragment`'s child manager for their dialogs, and `findNavController()` should still walk up to the nav host; both need a check. `SignUpLoginFragment` needs the new property and function. A test should select each tab and assert that the child manager holds a new fragment of the right type in `initViewPager`, and that the parent manager is left untouched.